Several data-binding classes fail to compile because their static inflate and bind helpers look up the layout ID through `R.layout_2` instead of the standard `R.layout` class. PopupConfirmOncreditBinding is one of them. These classes should resolve their layouts through the normal resource class, so that inflating or binding `popup_confirm_oncredit` works and the module builds again.

In PopupConfirmOncreditBinding, both `inflate` overloads pass `R.layout_2.popup_confirm_oncredit` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same value to the base `bind`. It is unclear where `layout_2` comes from. Android generates layout IDs under `R.layout`, so these references probably do not resolve and compilation fails. The ID also has a second job. The base class uses it to pick the concrete Impl, and the unchecked cast in `bind` relies on that choice. So the value must be the real layout ID, not just any integer that compiles.

The fix is to point all three call sites at `R.layout.popup_confirm_oncredit`. The signatures, the `null, false` arguments in the parentless overload and the deprecation annotations all stay as they are. I could add a nested `layout_2` alias instead, but that would spread the odd name and might not match the IDs the binding mapper registers. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and other classes have the same problem and need the same change. I should search the project for any remaining `R.layout_2` use. A test should inflate `popup_confirm_oncredit` through each entry point and assert that the result is a non-null PopupConfirmOncreditBinding whose root is that layout. Binding an existing root view should return the matching class without a ClassCastException.